The HTTP thread sends the login request (username, password, tag) but the caller never finds out what the server answered. The screen that started the request waits indefinitely. The server's response should go back to the caller, labelled with the request it belongs to, so the UI can react to it.

The constructor of BaseHttpThread takes a Context, a Handler and an int requestId. It keeps the context and handler but throws the id away. The method that adds "password" and "tag" to params calls post(url, params) and ignores the return value. So the Handler that the caller passes in never gets a message. The id is probably meant to let one handler tell several requests apart, so I'll store it in a field and use it as the message's what.

I'll capture the String that post returns and send it with handler.obtainMessage(requestId, result), which puts the body in obj. I'm skipping a null result, because post probably returns null on failure. That means failures still produce no message. Surfacing errors would need a separate message code, and I'm leaving that out of scope for now. A test should check that a non-null response reaches the handler as a message with what equal to the constructor's requestId and obj equal to the body, and that nothing is sent when post returns null.